Wildcard type names are still rendered through a shared helper on the `GeneralUtils` union class, whose library-derived statics are being split out. Wildcard names such as "? extends Number" or "? super Integer" should keep rendering exactly as they do today, without depending on that helper.

`getTypeName` in `WildcardTypeImpl` picks a form from the bounds. A non-null lower bound gives "? super X". A null or `Object` upper bound gives a bare "?". Any other upper bound gives "? extends X". Both bound names come from `GeneralUtils.typeToString`. Companion statics on `GeneralUtils` are being moved out into library twins that stay out of the build, so this caller should stop leaning on the union class. I'll still confirm that no other caller needs the helper before it goes. The helper probably matches Gson's own rendering, so I'll call `com.google.gson.internal.$Gson$Types.typeToString` directly. The name needs backticks because of the `$`. I'll write it fully qualified rather than adding an import, which keeps the edit to just these two expressions.

The branch logic stays as it is, including the `Object` check that makes `?` and `? extends Object` print the same. A test should pin down four cases: "? super" with an `Integer` lower bound, "? extends" with `Number`, and a bare "?" for both a null and an `Object` upper bound. It should also cover a parameterized bound, such as `List<String>`, to confirm the nested name still renders in full.